In the item assets list, rows show wrong content after scrolling or refreshing. An item's asset rows pile up, so the same serial numbers appear again and again under one item. An item that is not partially complete can also still show a "Partial complete" status left over from another item. Each row should show only its own item's assets and status.

ItemAssetsAdapter binds each item into a recycled view holder. In the bind, the status label is made visible and set to "Partial complete" when the item is partial, but the label is never hidden in the other case. So a holder that once showed a partial item keeps that label when it is reused for an item that is not partial. The same reuse problem hits lytAssets. For every job asset, and probably for every checklist asset too, a row is inflated and appended with addView, and the container is never emptied. Each rebind adds a full new set of rows on top of whatever the holder held before, whether from this item or from another one.

The fix that fits the code is to reset the holder's state on every bind. I add an else branch that sets txtvwItemStatus to GONE, and I call removeAllViews on lytAssets before both loops. I'm keeping the per-bind inflation for now rather than moving to a nested RecyclerView. I also update the comment, which currently describes rows as never cleared. Any earlier status branches above this one still need a look, to confirm that each path sets visibility. A test should bind a holder to a partial item that has assets, then rebind it to a non-partial item. After the rebind, the label should be hidden and the row count in lytAssets should equal that item's jobAssets plus assetChecklist size.